Installing a downloaded update fails on Android 7 and newer. The installer is launched with a raw file:// path to the apk, which the system no longer allows to leave the app, so the update never reaches the package installer. The install step needs to work on these versions and keep working on older ones.

Today the install step in CommonUpdatePresenter builds an ACTION_VIEW intent with Uri.parse("file://" + path) and the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N onward, passing a file:// URI out of the app throws, so the catch branch runs and success stays false. The fix is to hand the installer a content URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can actually read the file. Below N I keep the old file:// URI, since that still works there.

Other things need checking. A provider entry with that exact authority has to exist in the manifest, and its paths resource must cover the directory where the apk is saved. If it doesn't, getUriForFile throws an IllegalArgumentException, and the existing catch will swallow it. The androidx core dependency must also be available. A test should confirm that on N and above the intent carries a content:// URI and the read-grant flag, and that older versions still get file://.